On Android versions below 13, ExternalAppCompatActivity registers its finishReceiver for the declined-consent broadcast with no restriction on who can send it, so any other app could close our screens. Below API 33, only this app should be able to deliver that broadcast, as the not-exported flag already ensures on 13 and newer.

Right now the activity branches on SDK level. On TIRAMISU and above it registers finishReceiver with Context.RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from our own app. Below that it calls the two-argument registerReceiver, which sets no sender permission at all. On those versions any installed app can send the action in declinedFilter and make the activity finish. The not-exported flag is not available there, so the remaining tool is the overload that takes a broadcastPermission. I'll pass the app's signature permission from ReceiverPermission.getPermission(this) and a null scheduler handler, so onReceive keeps running on the main thread as before. The TIRAMISU branch stays as it is.

The same gap exists in HSAppCompatActivity, GdprPermissionHelper and NotificationToggle. I'm changing those in the same way so the pre-33 behaviour is consistent everywhere. NotificationToggle keeps its workHandler. One thing to check: the app's own senders must still be allowed to deliver this broadcast on older versions. That probably means the permission is declared and the app holds it, so that needs a look. A test on an API 32 device or emulator should cover two cases. The declined broadcast from the app itself still finishes the activity. The same action sent from an unrelated package does not.